The profile photo preview screen, like the other Compose-based fragments, builds its content with the runtime's internal `ComposableLambda` type and a hard-coded numeric key. That ties screens to an unstable internal API. Every fragment should expose an ordinary composable content lambda instead.

`ProfilePhotoPreviewFragment` overrides `content` with a getter that builds `ComposableLambda(1459777474, true, PhotoPreviewFragmentContent(this))`. That is the runtime's internal class, with a magic key and a tracked flag passed by hand. The other fragments do the same thing in different shapes. Some override a `getContent()` function, some override `content()`, and some use `composableLambdaInstance`. So the `ComposeFragment` contract is probably loose and brittle against runtime upgrades. I could pick one of those internal shapes and use it everywhere, but that keeps the dependency. Instead I declare `content` as `@Composable () -> Unit`. Its body calls `PhotoPreviewFragmentContent(this).invoke(currentComposer, 0)`, which passes 0 as the changed flags so nothing is skipped on stability grounds.

`ComposeFragment` itself probably needs its `content` declaration changed to the same type, and that still needs a look. Every subclass has to move in step. The old explicit keys no longer identify the group, so any comments that say to keep a key fixed become stale. A test should confirm that each fragment still renders its content when the base class hosts it.